In the component synchronization loop, the registration data fetched for each component sits in a local variable called `next`, which reads like an iterator call and hides what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behavior unchanged.

For each component, the loop calls getRegistrationData with the registration directory and stores the resulting ComponentType in a variable named `next`. If it is non-null, the loop logs, may delete the component's registration data and continue, or otherwise passes it to moduleSyncService.synchronize wrapped in a ComponentTypeModuleProvider. The name `next` suggests iteration state or an Iterator.next() call, when it is just the component's parsed registration data, so a reader has to look twice.

I'm renaming it to `componentType`, matching its type, and updating its two uses: the null check and the ComponentTypeModuleProvider constructor argument. A shorter name like `type` is too vague next to `component`. The variable is local to the loop body and nothing else in the method uses it, so no other code needs to change. Control flow, logging and the final updateAdministratorRoles call stay as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.